The grunt library's message type is named Message2, and the MessageListener implementations in voxelgo still refer to it by that name. They need to use the plain Message type, as every onReceive signature must, so the handlers keep compiling and implementing the listener contract.

ScreenUpdateHandler implements MessageListener. It imports com.prirevik.grunt.core.Message2, and its onReceive takes that type. It casts the message to ExistingUserInfos and, when client.uiReady is set, goes on to update the manage-accounts screen. The same pattern holds in NoOpHandler, FlushHandler, ReconnectHandler, the dialog load and save handlers, and the forwarding handlers. Each one imports Message2 and declares it as the onReceive parameter. The listener interface probably now expects Message, so the old signature would stop overriding it.

I only need to swap the import and the parameter type. Each handler's body, and any cast in it, stays the same. A wrapper or alias would just keep the odd name alive, so I am not adding one.

Every remaining use of Message2 across the project still needs a look, including the message classes like ExistingUserInfos. A test or compile check should confirm the casts still hold and that the @Override methods really override the interface.